Several listener, runnable and coroutine classes around the main editor activity and the trim-audio view model hold their owner in a local or field named `this$0`. The name says nothing about what it holds and reads oddly next to the comments that explain the logic. Anyone following the export launch, the layout listeners or the audio-trim export has to stop and work out what it refers to. These references should carry plain, descriptive names such as the activity or the view model. Behaviour must not change at all.

In `ExportLaunchTask.run`, the `QuaveRioActivity` is copied into a local called `this$0`. That local is then used to unregister from `EventBus` when `isEventBusRegistered` is set, to write the floating items into `themePreview.ratios`, to read the audio URL and `totalTime`, to build and start the export intent, and finally to clear `loading`. `PreviewLayoutListener`, `ToolLayoutListener` and `LoopCompletionListener` use the same pattern for their activity or view model. `ExportAudioSuspendLambda` goes further and keeps a public field named `this$0` for its `TrimAudioViewModel`. The problem is only that the name is unclear. I'll rename each one after its role: `activity` where it is a `QuaveRioActivity`, and `viewModel` where it is a view model.

This is a pure rename, so the statements and their order stay exactly as they are. The unregister-once guard, the null check on `totalTime` that throws before any intent is built, and clearing `loading` only after `startActivity` all keep their current behaviour. I'm deliberately leaving the message strings passed to `Intrinsics.checkNotNullParameter` as "this$0". They are message text, not variable names, and changing them would change what a failure reports. That is out of scope.

The field in `ExportAudioSuspendLambda` needs more care than the locals, because it is public. Any code outside that class that reads `this$0` on it would stop compiling, so I still need to search the project for such uses and update them. Inside the class, every access in `create` and `invokeSuspend` moves to `viewModel`, including the later branches I'm not reading closely. There is nothing new to test. The checks are that the project compiles and that existing behaviour holds: the export intent carries the same extras, `loading` resets after launch, and the trim export still resets `isPlaying`.